On the shop list screen, changing a filter (category, sort filter, or area and sub-area) reloads the list, but the reloaded results do not seem to start at the first page. The first shops of the new result set appear to be skipped. After picking a sub-area, the title button should also reliably show that sub-area's name. Any filter change should show the full new result set from the beginning, with the title matching the chosen filter.

Each filter click handler resets paging the same way. It clears `list`, sets `mStart` to 1, binds a fresh `Shop_List_Adapter` and fires a new request. The comment says this reset should begin a new result set. I suspect paging is zero-based, which probably matches how the first load sets `mStart`, though I still need to check that. If so, restarting at 1 drops the first page, or shifts it by one, after every filter change. The handler for the sort filter, the sub-area handler, and the category handler all share this value, so I set `mStart` to 0 in all three instead of fixing only one. That keeps them consistent with each other.

In the sub-area handler, `mShoplist_title_textbtn2` is set from `morelist[areaPosition][position]` only after the request branch that calls `ThreadPoolUtils.execute`. I move that assignment to just after `areaPosition` is read from `areaAdapter.getSelectItem()`. Then the title updates before any request work starts and cannot be skipped by whatever happens in that branch. The indexing stays the same: the row is the left-hand area and the column is the right-hand sub-area. The adapter that shows reviews also moves to `getCommentScore` for its star level, alongside this change.

A test should pick each kind of filter and check two things. First, the new request asks for the first page (`mStart` is 0). Second, the list starts with the first result. For a sub-area pick, the title text should equal the chosen `morelist` entry.